In FavouriteSportsAdapter, the sport row binding is imported under the alias `p_2`. The same alias appears elsewhere in the codebase for a different binding class, so anyone reading the `.a(...)` call or the cast in the bind code cannot tell what type it is without checking the imports. Refer to the class by its real name so the adapter reads clearly and the two aliases cannot be confused.

Right now the file imports `app.ui.binding2.SportRowBinding as p_2` and uses the alias in two places. The view-creation path calls `p_2.a(itemView)` once `findChildViewById` returns a non-null view for the first looked-up id. The bind path casts `viewHolder.binding.item as p_2` before running the block that sets the sport picture. `p_2` is also used as an alias in the onboarding sport adapter, where it means the same class, and in the predictor form fragment, where it means `ItemBetCardBinding`. The same short name therefore stands for two different types depending on the file, and that misleads readers.

The fix is purely a rename. I drop the alias and import `SportRowBinding` directly. Both call sites then name `SportRowBinding`. The static `a` method and the cast target stay the same type, so behaviour does not change. I could rename the alias to something more readable instead, but that keeps an indirection with no benefit. I make the same change in the other files that use `p_2` so the alias goes away everywhere. Nothing at runtime needs a new test. A successful compile with no lingering `p_2` references is the check.